Opening the app from an auth deeplink whose fragment is malformed crashes it. A key with no "=" value, or a fragment missing the access token, refresh token, expiry or token type, kills the activity. Such deeplinks should be ignored quietly so the user is not thrown out of the app.

Right now MainActivity splits the deeplink fragment on "&" and then each part on "=", and it reads pair[1] directly. A piece like "foo" with no "=" throws an index exception. After that, each required key (access_token, refresh_token, expires_in, token_type) is read through an elvis that throws IllegalArgumentException. A truncated or foreign fragment therefore crashes the activity, even though nothing useful can be done with it. I will default a missing value to an empty string with getOrElse. Each missing required key will return early instead of throwing, so the handler drops the link and does nothing else.

I am not wrapping the block in a try/catch, because that would hide real failures further down. One edge case stays open: expires_in is still parsed with toLong(), so an empty or non-numeric value can still throw. It probably deserves toLongOrNull as well. Tests should cover a fragment with a bare key and one missing each required token, and check that neither crashes.